The auth repository no longer compiles against the current itinerary and response models. The stay helpers have moved out of the old stay package, the itinerary's identifier is now exposed under a different name, and the user-data response now uses camel-case booking field names. The local logins request should build again and send the same booking dates, name and email for each stored itinerary.

Right now buildLocalLoginsRequest maps each local Itinerary into a request entry. It calls authLocalData.sendItineraryUpdate and fetchItineraryDetails with itinerary.itineraryId. It converts the details with toStayData and computes start and end date-times using the timezone from TimeMath. It then fills UserDataResponse through the snake_case parameters check_out_date, check_in_date, book_name and book_email_address. The helpers endDateTime, startDateTime and toStayData are imported from app.stay. These references have gone stale. The helpers now live in app.itinerary3, the id property is called id, and the response takes bookingEndDate, bookingStartDate, bookingName and bookingEmail. formatDateTime is also now called as an extension on the date-time rather than as a free function.

The fix is mechanical. I repoint the three imports and rename the id accesses. I switch to the new named arguments, keeping end-date-to-end and start-to-start so the mapping doesn't get crossed. I use ?.formatDateTime() so a null start or end still gives a null field. User data stays null when no details are stored, as the existing comment says. Before relying on the import swap alone, I should check that the app.itinerary3 versions of the helpers take the same timezone argument and return the same nullable type. A test should pin down three things: check-in and check-out land in the right fields, name and email pass through, and an itinerary with no stored details yields null user data.